The last step of restoring the content snapshot builds a flows-layer coroutine object by hand, passing an unclear kind number and continuation value. The jobs code should not depend on that internal detail. MapViewModel should expose the catalog merge as one named operation, so the restore step is readable and the jobs code no longer needs the flows import.

Right now restoreContentSnapshot saves the planner catalog with the set of valid service ids. Then, on Dispatchers.Main, it constructs MapCoroutine with the view model, directory, planner catalog, catalog, a null argument and the literal 1, and calls s(u6.z_2.a) on it. So the jobs file has to know MapCoroutine's constructor shape and what "kind 1" means, which is fragile and hard to read. I'll give MapViewModel a public mergeCatalog(directory, planner, catalog) method that runs exactly that construction and call, with a short doc comment. The call site then reads by intent, and the MapCoroutine import can go.

I'm keeping the call inside the existing withContext(Dispatchers.Main) block. The method itself does no dispatching, so it relies on callers already being on Main. Behaviour should be identical. A test should check that a restore still publishes the loaded catalog to the view model state, just as kind 1 did before.